The settings screen builds the "HH:MM" notification-time label in two places, when it loads the saved hour and when the user picks a new time. Both use padding variables named z1 and z2, which say nothing about which one pads the minute and which pads the hour. Give them descriptive names so a reader can tell them apart at a glance. The displayed time and all other behaviour must stay exactly as they are.

Today the screen reads horaNotificacion and minutoNotificacion from the ajustes preferences, with defaults of 10 and 0. It sets z1 to "0" when the minute is below 10 and z2 to "0" when the hour is below 10. It then shows z2+horaN+":"+z1+minuN, or a fixed "10:00" while "primeruso" is empty. The onTimeSet callback repeats the same padding with locals of the same names for the chosen hour and minute. Because z1 goes with the minute and z2 with the hour, the second slot is printed first, and that ordering trap is the real problem with these names.

I will rename z1 to ceroMinuto and z2 to ceroHora in both places and leave the conditions, the string concatenation and the "primeruso" branch alone. I could fold the padding into String.format or a shared helper, but that is a behavioural refactor. A format string could also behave differently across locales. A pure rename keeps this change impossible to get wrong, and it matches the other renames going into this same pass. Both blocks declare their own local variables, so the renames do not collide, and they do not shadow the hora and minuto fields.

Nothing outside these two methods refers to these locals, so no other code needs to change. A check should confirm that 9 and 5 still display "09:05", that 10 and 0 display "10:00", and that a time picked in the TimePicker still shows the padded value and enables GuardarCambios.